The collection helpers in this file no longer line up with the rest of the app. Several types they depend on now live elsewhere or have different names: the key-value entry, the add-to-cart state, the "show more" link, the login form, the nav graph command and the product card test tags. Some properties were renamed, and some composables are now invoked differently. As a result the file does not build. The bottom navigation, the shipping-address screen, the carousel header, the login screen and the carousel product cards should behave exactly as before against the current APIs. A missing add-to-cart state should also be accepted.

Today this file imports its collaborators from packages that no longer provide them: `app.attributes.KeyValueEntry`, `app.cart.AddToCartState`, `app.home.model.ShowMoreLink`, `app.login.ui.LoginForm`, `app.navigation.NavGraphCommand` and the `app.ui.product` card pieces. It also reads properties by their old names. The bottom bar falls back to `newNavGraphCommand.startRoute` when `graph_route` is absent. The carousel header reads `productsCarousel.showMore`. The shipping-address screen passes `state.value.isLoading`. Each of these is now a compile error, and the fix is to reconnect every use to its current counterpart.

To keep the change small, I import each replacement under the old local name. `SharedPrefsProvider` comes in as `KeyValueEntry`, `RequestStatus` as `AddToCartState`, `Route` as `ShowMoreLink`, `LoginScreenContent` as `LoginForm`, `GraphRouteProvider` as `NavGraphCommand`, and `ListProductItemTestIds` as `ProductCardTestTags`. The function signatures and bodies that mention these names can then stay as written. Renaming every use site would be more churn and would hide the few places where behaviour actually moves. The `BottomNavTab` and `TabNavigator` aliases already follow this pattern.

The property renames are direct. The fallback route becomes `graphRoute`, and the carousel's optional link becomes `redirect`. The null check on it still decides between the plain header and the header with an action. The shipping-address form is less tidy: the flag now lives on a form UI state as `saving`, so I have to cast `state.value` to `app.ui.cityform.FormUiState`. That cast only holds if the view model's `uiState` really emits that type, which I still need to confirm. If it emits anything else, this screen will throw at runtime instead of failing to compile. The form-screen helper it calls is reached through a fully qualified name whose package is unclear, so that call needs a check too.

`BottomNavigationContent` and the login form no longer render when called. They return something I must `invoke` with the receiver scope converted through `composebridge.Bridge.toApp`, a composer wrapped from `currentComposer`, and a `0` changed mask. That is why I import `currentComposer`. The bottom bar also now wants its back stack entry and selected route wrapped, through `h2.l_2.of` and `R.g0_2`. Those names are unclear, and I should verify they only adapt the values and do not copy state. The `remember` block still uses only `newNavGraphCommand` as its key, so a new back stack entry alone must keep the previous selection, as its comment says.

For the carousel card, `ProductComposables.ProductDetails` replaces `ProductCardContent`. It takes the card modifier through `composebridge.Mod.of`, plus an explicit composer and a `0` mask. The argument order and the test tag strings stay as they are. `addToCartState` becomes nullable, so the case of no cart request yet is allowed. I need to check that `ProductDetails` accepts a nullable value and what it shows when the state is null. Any caller that passed a non-null value still compiles.

Tests should pin down a few things:
- With no `graph_route` argument, the selected tab is the graph's route.
- The carousel header shows the action slot only when `redirect` is set.
- The shipping-address screen reflects `saving`, and a state that is not `FormUiState` is caught early.
- The login screen still renders the form inside the scaffold.
- Carousel cards keep their `dashboard_` test tags and render with a null add-to-cart state.